The TVM request sender still uses its own queue and retry-policy types rather than Volley's, so it does not fit the rest of the networking. It should send the TVM request through a Volley RequestQueue, keep the 25-second single-retry behaviour, and report pre-queue failures through the TVM-specific error callback.

Right now sendRequest serializes the TVMRequest with Gson and builds the volley request from the URL, token and body. It then attaches an IndexedState(25000, 1) retry policy and adds the request to a PixieQueue. Any exception before queuing, including a null requestQueue, ends in callback.onFailure(). The PixieQueue and IndexedState names are unclear to me. I want the field typed as Volley's RequestQueue and the policy built as DefaultRetryPolicy with the same 25000 ms timeout and one retry. DefaultRetryPolicy needs an explicit backoff, so I pass DEFAULT_BACKOFF_MULT rather than inventing a value.

The callback method becomes onTvmError, so TvmCallback and its implementers probably need updating too, and the comment about an unset queue should name the new method. Whatever sets requestQueue has to supply a RequestQueue now. Tests should check that a null queue, or a serialization failure, calls onTvmError exactly once. They should also check that the queued request carries a 25000 ms timeout and a max retry count of 1.